The emoji startup initializer creates its own shared emoji instance from a project-local wrapper and adapter, with hand-written double-checked locking. It should use the standard EmojiCompat library's shared instance instead. That way the app keeps one consistent emoji setup and stops maintaining its own synchronization.

Right now `create` wraps the application context in `DelegatingAdapter` and builds an `EmojiSupport` from it. It guards this with a double-checked `synchronized` block on `EmojiSupport.lock`, then returns `EmojiSupport.instance!!`. The class is a project-local copy of what EmojiCompat already does, and the null assertion relies on our own locking being right. I'd rather call `EmojiCompat.init(context.applicationContext)`, which creates the singleton under its own lock on the first call and hands every caller the same one. Keeping the local wrapper would mean maintaining a parallel code path.

One edge case needs care. `init` returns null when no downloadable emoji font provider is found. `create` must return `Any`, so I return `Unit` in that case instead of asserting non-null. Other callers of `EmojiSupport` or `DelegatingAdapter` probably need to move to `EmojiCompat`, and the build needs the emoji2 dependency. A test should check that repeated calls return the same instance and that a device without a provider gets `Unit` rather than a crash.